The resolve-issue confirmation dialog in the site maintenance issue popup menu is built with cryptic single-letter builder calls (v, j, r, l, a). This makes the code hard to read and hard to maintain. It should read clearly as setting a title, a message, Yes and No buttons, and creating the dialog, and the behaviour should stay the same.

Right now showResolveDialog builds an AlertDialog through calls named v, j, r, l and a. What each one does is only clear from its arguments: a title resource id, a message string, a Yes button with a listener that triggers activity.onTrigger with code 102 and the issue ids, a No button that dismisses, and finally a build step before show(). The names are unclear, so anyone reading this has to guess, and the code is probably tied to some specific builder variant.

I'll switch to the standard AlertDialog.Builder methods: setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'll keep the listeners, the message text, the resource ids and the trigger code exactly as they are. The AlertDialog import and how StringResourceIds resolves probably need a look in other files. A test should check that confirming calls onTrigger with 102 and the selected issue ids, and that No only dismisses the dialog.